The search result screen's view IDs in its layout use generic, auto-suggested names like customAppBarLayout, constraintLayout2, swipeRefreshLayout, tabLayout, viewPager, tvSearchKeyword, layoutResultEmpty and pageError. Some are misleading: "pageError" is the included top-of-results section, not an error page. Code that uses the binding is hard to read and easy to get wrong. The views should be renamed to descriptive, screen-scoped names following the project's prefix convention, with behaviour left exactly as it is.

The binding implementation refers to the views by their current generated names. It marks layoutResultEmpty and pageError as contained bindings. It clears the tag on tvSearchKeyword. On each rebind it pushes title, msg and reportUrl into layoutResultEmpty and sets the keyword text on tvSearchKeyword when the 0x34L dirty bits are set. These names follow the XML ids, so the real cause is the layout's naming. The included LayoutSearchResultTopBinding being called pageError is the worst case, since it suggests an error state.

I'm renaming the ids in the layout rather than adding aliases or wrapper properties in the fragment. The binding fields then carry the meaningful names directly: ablSearchResult, clSearchResultTabContainer, clSearchResultPreownedKeywordContainer, csrlSearchResult, tlSearchResult, vpSearchResult, layoutSearchResultEmpty, layoutSearchResultTop and tvSearchResultPreownedKeyword. The abstract binding class and the implementation have to agree, so both change together. The logic stays the same: the same contained bindings, the same setTag(null) call, the same values pushed into the empty layout, and the same dirty-flag check for the keyword. Generic names like linearLayout1..6 and view stay for now.

The fragment has to switch to the new field names. It is also being reworked at the same time, so I need to check that every former reference is updated. The item layout that holds its own layoutResultEmpty include is a separate binding; its holder now listens on actionButton rather than emptyText, which needs a look against that layout. A test should confirm that the screen still renders the keyword, the empty state's message, subtitle and action text, and the top section after the rename.